Tapping a gamer on the blitz leaderboard should challenge them, but today it does not open the Kadi game options for that gamer. The screen passes bare uuids where a list of playmates is expected, and many leaderboard gamers are not playmates at all. A tap on a gamer should open the Kadi Game Options dialog showing their name, whether or not they are a playmate yet.

Right now the row click in LeaderboardFragment2 puts the tapped gamer's uuid into a list of strings and hands it to host.onPlayersSelected with "kadi", "Coins" and 1000. That callback takes a raw ArrayList and the activity treats its items as Playmate objects, so strings go where playmates are expected. That probably fails, or at best the dialog has no name to show. The leaderboard knows only the uuid, and a stranger from yesterday's top ten has no Playmate record to look up.

I'll add startChallenge to ActivityCallbacks and implement it in GameOptionsActivity. For each uuid it uses MyApplication.getPlaymate when that returns a record. Otherwise it builds a Playmate from the uuid and copies the name and profile image from the matching entry in getCurrentBlitzLeaderboard().getYesterdaysTop10(). It then hands the list to onPlayersSelected. I could widen onPlayersSelected to accept uuids, but mixing two element types in a raw list is fragile. Keeping the lookup in one place in the activity is cleaner. If a uuid is missing from the top ten, the playmate keeps only its uuid and has no name. Whether getCurrentBlitzLeaderboard can be null at that point still needs a look. The test should tap the row for "Kiprono" and check that the latest dialog shows both "Kadi Game Options" and "Kiprono".